Every swipe-back listener in the app implements the SwipeBack interface through the unreadable names `a_2` and `a`. That makes the intercept callback hard to recognise and hard to keep in step with the library. The listeners should use the interface's real, descriptive names so the code compiles against the library and reads clearly.

ProfileSwipeListener implements `SwipeBack.a_2` and overrides `a(View, int, int, int)`. The library's listener interface is `OnInterceptMoveEventListener`, and its callback is `isViewDraggable`. Many listener classes across the app use the same terse names, so I am renaming them all together. If I renamed only some, the ones left would no longer compile against the interface. In this class the body stays as it is. It returns false for anything other than `profile.viewPager`. For the pager it decides using `tabHeight`, `tabPadding`, `page` and `pagerAdapter.a()`.

I am leaving the unclear `pagerAdapter.a()` call alone here, even though SearchSwipeFilter moves to `getCount()`. Whether that method is the adapter's count still needs a look. The `@Override` annotation stays, so the compiler confirms the new signature matches. A test should check that the pager gives false at the first and last edges and that any other view gives false.